The settings screen has an "unlock with fingerprint" switch, but nothing checks that it only turns on when fingerprint unlock can actually work. If a device has fingerprint hardware but no enrolled fingers, the switch should stay off when tapped. Once a finger is enrolled, tapping it should turn it on. Without this, users could enable an unlock method that never succeeds, so the behaviour needs a regression test.

The settings tests already build SettingsActivity with Robolectric. They pull the PreferenceFragmentCompat from R.id.content_frame and click preferences such as "change_pin" to check what happens. The "unlock_with_finger" preference has no such coverage. Its enabling is probably guarded by a check on FingerprintManager for detected hardware and enrolled fingerprints, but the exact condition still needs a look in the settings fragment. What I want to pin down is the user-visible contract. With hardware present and zero enrolled fingerprints, a click leaves the switch unchecked. After enrollment, the same click checks it.

Robolectric's ShadowFingerprintManager lets me control both facts directly. I get the manager through app.getSystemService(FingerprintManager.class), extract the shadow with Shadow.extract, and call setIsHardwareDetected(true), then setDefaultFingerprints(1). This works without mocking the fragment's internals. I set hardware detection first so the test isolates the enrollment condition and not the hardware one. I assign the preference to a SwitchPreference so I can read isChecked. Running both clicks on the same activity also shows that a refused click doesn't leave stale state that blocks a later valid click. This only touches test code. It needs imports for FingerprintManager, SwitchPreference, Shadow and ShadowFingerprintManager, and the existing assertFalse and assertTrue imports probably already cover the assertions.